The filters presenter no longer lines up with the APIs it talks to. The filter model now reports whether the filters were opened from the map under a different accessor name. The neighbourhood, theme, landmark, accommodation, amenities and sort dialogs now take their result listeners through renamed setters. Until the presenter follows these renames, the filters screen does not build. The free-text field and hotel-name label should still hide when opened from the map, and every dialog should still report back to the presenter.

The presenter currently decides the visibility of the free-text field and the hotel-name label by asking the model isShowingOnMap(). It hides both with GONE when that returns true and shows them otherwise. It also wires each filter dialog through setCallback, and the sort dialog through setSortOptionListener. Those names have been renamed elsewhere. The model's accessor is now isOnMap(). Most dialogs take setListener, and the landmarks dialog uses setResultListener. So this is a mechanical follow-along rename, not a behaviour change. The ternary logic and the listener objects (NeighbourhoodsListener, ThemeListener, LandmarkListener, AccommodationTypesListener, AmenitiesListener, SortListener, each built with this presenter) stay exactly as they are. The focus handling on the free-text field before the visibility calls also stays as is. I keep the landmarks dialog on setResultListener rather than making it match the others, because that is the name its dialog offers. I should confirm the new setters accept the same listener types as the old ones did.

Tests should pin two things. First, a model reporting isOnMap() true leaves both the field and the label GONE, and false leaves them VISIBLE. Second, each dialog ends up holding a listener that routes its result back to this presenter. That includes the sort dialog and the landmarks dialog with its differently named setter. Other callers of the old names probably need the same update.